Several screen tests each repeat the same step: get the list, then wait until its first load shows rows beyond the header. One test class even keeps its own private copy of that step. The wait should live in one shared place so every list test loads the same way and reads the same.

The video list test gets the ListView through Screens.list and then polls with Screens.waitUntil until the adapter is non-null and its count is exactly 11. The news list test does the same. The top-fifty tests wait for a count above 1, and termine_screenTest has a private loadedList with that same "more than the header row" condition. I want a single Screens.loadedList that waits for the adapter to exist with a count above 1, and every test uses it.

Waiting on "count > 1" rather than on each test's exact number keeps the shared helper generic. Where a test depends on a precise count, as here with one header plus ten videos giving 11, I turn the old wait condition into an assertEquals after loading. A wrong count then fails with a clear mismatch instead of a timeout. This assumes the first load fills the whole page at once and not in pieces, which probably holds because the termine test already asserts its count of 9 after the same kind of wait. The private helper in termine_screenTest goes away.